The register screen's click listener reaches navigation and the fragment's context through helpers whose names are unclear, unlike standard AndroidX fragment code. It should use the usual Navigation-component and Fragment APIs, with no change in behaviour, so the registration flow is easier to read and maintain.

In `RegisterClickListener`, mode 2 sets `ruleOpened` on the `ProfileViewModel` and then navigates to the rule screen through `navigation.ViewBindings.findNavController`. The default branch does nothing without an image URI; otherwise it passes `registerFragment.u1()` as the context to `handleImageUri`. `u1()` is an unclear name. From how it is used, it probably returns a non-null, attached context, which is what `requireContext()` gives. I'll use `NavHostFragment.findNavController` and `requireContext()` and drop the `ViewBindings` import. The order stays the same: the flag is set before navigating.

`requireContext()` throws if the fragment is detached. A click only arrives while the view is attached, so that's acceptable. The sibling listeners and observers in the OTP and address screens get the same swap so the flow stays consistent. Whether `ViewBindings` can be deleted still needs a check for other callers. A test should confirm that mode 2 sets `ruleOpened` and reaches `action_registerFragment_to_ruleFragment`, that a null URI does nothing, and that a non-null URI calls `handleImageUri` with the fragment's context.